The class that serves our many suspend lambdas by case index no longer compiles. It refers to type names that are never declared or imported. It calls helpers by names that the web client, JsonUtils, the cover loader and FileChangeObserver no longer have. In two places it calls a function value and a suspend channel send in ways Kotlin does not accept from inside invokeSuspend. I want the file to build again against the current project API without changing what any lambda does. Comment voting, replies, cover loading and file watching all go through here.

The file dispatches on caseIndex to pick a lambda body. Receiver, argument and extra are cast to whatever each case needs. Many of those casts name types that do not resolve. NpSource, ResultCallback, Function4Arg, BoxArg and several others have no import or declaration. The body code also calls members that do not exist on the current classes. The client is fetched with client() and asked for createService. JsonUtils is called through putNumber, encode, parse, getBoolean and getString. The cover loader is updated through loading.update and cover.publish. FileChangeObserver's map is read as observers. None of these match what those classes expose today, so the whole file fails to compile.

For the missing types I prefer local aliases and import aliases over rewriting each cast. The casts carry the meaning of each case, and keeping their names keeps the case bodies readable. Scope-like names map to kotlinx.coroutines.CoroutineScope. The collector names map to FlowCollector<Any?>. The arity-named function names become plain function types of the matching arity. ResultCallback in cases 11 becomes a one-argument function alias, both in create and in the body. I also alias the cover loader and the file-watch handle, because later cases cast to them. The other option is to spell out the full types everywhere, but that would bury the case logic.

Two call sites are wrong Kotlin rather than stale names. The combine case calls function.call(owner, first, second, this). On a Kotlin function type the member is invoke, so that call becomes invoke with the continuation as the last argument. The file-watch case calls channel.send(this, unit), passing the continuation first. That is not how Kotlin calls a suspend function, and invokeSuspend is not itself a suspend context. I take the bound reference channel::send and use startCoroutineUninterceptedOrReturn(unit, this). The suspended check against COROUTINE_SUSPENDED then works as it did. This is the same intrinsic the file already imports.

The remaining edits are renames to the current API. In the vote case these are getWebClient, serviceForDomain, putInt, jsonObjectToString, parseJson, getJsonBoolean and getJsonString. The cover case uses the CoverImageLoader block, and then loadingState.setValue(false) followed by loadingSignal.setValue(bitmap). That keeps the documented order of clearing the flag first and publishing even a null bitmap. The main-dispatcher case reads kotlinx.coroutines.Dispatchers.Main.immediate directly. The watch case reads FileChangeObserver.instances, the map FileWatchHandle.dispose also uses. Register and dispose then share one per-directory map under the same lock.

Edge cases I have to keep intact:
- The vote reply message defaults to "" when the message field is missing.
- success defaults to false.
- The vote request is built only when a commenter token exists.
- A null bitmap is still published.
- The file-watch producer sends its initial Unit only after the listener is registered, and it returns early on suspension.

I must not touch the label bookkeeping around any of these. I still need to check that the other classes this file touches really expose these members with matching signatures. That covers FlowBuilderArg.owner, the cover loader's two state fields and the repository's web client accessor.

A test should compile this class and drive the combine case with a four-argument lambda. It should check that owner, both values and the continuation arrive in order. For the cover case, a failed load should leave the loading flag false and publish null. Two watches in one directory should share one observer under instances, and disposing both should remove it. The watch flow should also emit one Unit before any file change. For voting, a fake service response without a message should give a result with an empty message and the parsed success flag.